Colors in the admin screens come from several separate in-house helpers. The dish list chip highlight uses ColorUtils for transparency and an unspecified default, and other screens use ColorPalette, Colors and ColorTokens. We want every screen to use the standard Compose Color type so colors are defined one way and read the same everywhere.

In the dish list item, each option chip picks its background and border from ColorUtils. The chip that equals the selected value gets RdvColors.primary at 0.07 alpha behind it and a width 1 border at 0.25 alpha. Every other chip gets ColorUtils.Unspecified and no border. ColorUtils is one of several overlapping color sources. The other screens reach for ColorPalette.black, Colors.BLACK, Colors.DARK_GRAY and ColorTokens.surfaceColor. So the same idea is spelled four ways, and nothing ties them together.

I'll swap the import for androidx.compose.ui.graphics.Color. I'll express the alpha copies as Color.copy with the same 0.07f and 0.25f values and the same primary color, and fall back to Color.Unspecified. The selection logic, shape, height modifier and group keys stay as they are. The sibling files need the same move: black, dark gray and white become Color.Black, Color.DarkGray and Color.White. I should probably check that ColorTokens.surfaceColor really was white before mapping it there. A test or screenshot should confirm that the selected chip still shows the tinted background and border, and that unselected chips stay unfilled and unbordered.